The network check used across login, registration, security and payment screens is called getNetworkIsAvailable, yet it returns true when there is no active network. Call sites read backwards and comments keep explaining the inversion. The check should carry a name that matches what it returns, so callers read correctly.

Today LoginActivity's getNetworkIsAvailable asks the ConnectivityManager for the active NetworkInfo and, per its javadoc, returns true when none is available. The login click handler shows the "网络无法连接" toast when it gets true. The behaviour is right, but the name says the opposite, so a comment sits beside the call to warn readers. The same misleading name appears in UitlCheck and in several fragments and activities. I rename to isNetworkUnavailable and keep the return semantics exactly as they are. I could invert the return value to fit the old name instead, but that means flipping every caller's condition, which risks silent logic errors. The rename alone keeps the boolean flowing the same way.

Every definition and call site has to move together, including the UitlCheck static used by the register fragments. A grep for any leftover getNetworkIsAvailable is needed before compiling. I also update the nearby comment so it names the new method. A test should pin down that a null active NetworkInfo yields true and still routes to the offline toast.